Parsing a published-media teaser detail of a type that does not carry the base detail-page fragment currently fails. For those types the header simply doesn't exist. It should come back as absent, so such teasers can still be read instead of aborting the whole response.

In the fallback branch that builds OtherTeaserDetail, the reader is rewound and ContentHeaderAdapter.fromReader is called unconditionally. That adapter requires _id, headerImage and headline. A teaser of some other type, whose payload legitimately lacks those fields, therefore throws. The bug is treating the fragment as always present, when in GraphQL terms it is an inline fragment that applies only to certain concrete types.

I'll gate the read on possibleTypes(...).evaluate(adapterContext.variables(), typename), listing the nine types that carry the fragment, from VideoTeaserDetailPublishedContent through FeatureWithReelsPublishedContent. Otherwise I pass null for onBaseDetailPagePublishedContent. That field probably needs to be nullable in the model, which I still need to check. A parallel adapter gets the same gating, and its comment needs correcting.

Tests should cover two cases. One listed type with the fields should still parse its header. An unlisted type missing _id or headline should parse with a null header rather than throw.